Event posting across the app goes through an unclear `rw.c_2` wrapper with methods like `c().l(...)`, which hides what actually happens when a channel is picked. Posting should use the standard greenrobot EventBus calls directly, so the code reads plainly and stays consistent across modules.

In LabelSelectFragment the click handler posts a ChannelSelectEvent through `rw.c_2.c().l(...)` and then finishes the host activity. This only happens when the item carries a channel. The name `c_2` and its one-letter methods are unclear. The other call sites migrated alongside this one map `c()` to `EventBus.getDefault()`, `l` to `post`, `j` to `isRegistered` and `s` to `unregister`. So I'm replacing the wrapper with direct `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. An alternative would be to rename or wrap the helper, but that keeps an extra indirection for no gain.

The behaviour should stay the same. The null check on `cb` and the `getActivity().finish()` call after posting are unchanged. This only holds if `c_2` really delegates to the default EventBus instance. I still need to confirm that, and that subscribers register on that same default bus. A test should check that picking a channel delivers exactly one ChannelSelectEvent carrying that channel to a registered subscriber, and that a row without a channel posts nothing.